The VIP screen is missing the list of users who received phone credit, along with a way to open that offer's rules. The data comes from active/getMobileCharge, but the client treats the response as a plain string, so the rows cannot be read or shown. Show them above the VIP plans.

In UserApi, getMobileCharge posts a GetMobileRequest to active/getMobileCharge and declares the result as ModelBridge<String>. The endpoint actually returns a list of records, one per user who got phone credit. Typed as a string, the payload is either unusable or fails to parse. I am changing the declared type to ModelBridge<ArrayList<UserVip>> and importing UserVip. That reuses the existing user-vip model. A new response wrapper would only add a class for what is just a list, and the payload is most likely a bare array, though I still need to check a real response. ArrayList is presumably already imported, since other methods here probably use it; I should confirm.

With a typed result, UserRepository can expose getMobileCharge(ApiObserver<ArrayList<UserVip>>). VipActivity then fills a PresentPhoneAdapter and shows the rule link, which opens PhoneFeeDialog. Any other caller of the old String signature will now fail to compile and needs a look. The edge cases are an empty list and a null data field. A test should parse a sample array body into UserVip rows and cover an empty list.